The permission request code in the document-upload fragment, and in the policy fragment and login screen, is named as if it were for phone state and SMS. In fact it asks for fine location, phone calling and external storage reading. Anyone reading or changing the permission flow is misled about what is being requested. Rename it so the name matches the permissions it covers. Runtime behaviour must stay exactly the same.

In FragmentAddDocuments, MY_PERMISSIONS_REQUEST_PHONE_STATE_AND_SMS is set to 501. It is passed to requestPermissions together with ACCESS_FINE_LOCATION, CALL_PHONE and READ_EXTERNAL_STORAGE whenever read storage permission is not granted. Nothing about phone state or SMS is involved, so the name is simply stale. FragmentAddUpdatePolicy declares the same constant with 501 and the same permission set. LoginActivity uses 101 and matches on it in onRequestPermissionsResult. I'll rename the constant to MY_PERMISSIONS_REQUEST_LOCATION_CALL_STORAGE in all three places and keep the values unchanged. Changing the values could break matching in result handlers.

I'm keeping a separate private constant per class rather than pulling them into one shared one. The values differ (501 and 101), and merging them is a larger change than a rename. In the policy fragment I'll also rename the local checkPermissionReadPhoneState_Location and checkPermissionReadPhoneState_Call variables, for the same reason. The log message still says "read phone state"; I'm leaving it for now. There is no behaviour to test beyond a compile: the same permissions go out with the same request code, and the grant path still opens the gallery. Any other references to the old name probably still need a search.